The forgot-password screen's result handler is still wired to the old password-reset callback contract. The generic request task now reports start and end of a server request, so the forgot-password flow needs to plug into it and keep showing its result toast.

ForgotPasswordCallback currently implements shared.core.common.PasswordResetCallback and receives the server reply through onResult(statusCode, code, message). There it dismisses the activity's progressDialog and builds a message, treating statusCode "1" as success. The request plumbing is moving to app.music.common.RequestCallback, which RequestTask drives. RequestTask calls onStart in onPreExecute and onEnd in onPostExecute, passing status plus json "success" and "message". The old interface no longer fits that task. I'm switching the implemented interface and renaming onResult to onEnd. I'll keep the same three string parameters, so the dismiss-and-toast body stays untouched.

A dedicated reset interface would duplicate the same signature, so I'm reusing the shared RequestCallback instead. The class also has to provide onStart, since the interface declares it. I still need to look at that method's body and at where ForgotPasswordActivity constructs and starts the task, which probably must now use RequestTask. A test should check two things. First, onEnd with status "1" dismisses the dialog and shows the success message. Second, a non-"1" status still dismisses the dialog and shows the failure path.